The test helper that drives the app like a phone cannot cover the device list or voice and SMS flows that depend on stored switches. Tests need a way to seed switches of the box's group into the database as if they had been learned or reported. They also need to get a row view of the main device list with its listeners, and to long-press a row. Toast waits are flaky because they only check the latest toast, so a later toast can hide the expected one.

Today the Phone helper sets up the Bluetooth adapter with a bonded "SwitchBox" device, starts and connects the activity, and offers waits for sent frames and toasts. New test classes for the list, voice and SMS screens each need a known set of switches before the activity starts. The cleanest shared way is a static addSwitch that builds a ZsSwitch with id, type, status, on/off codes and code width. It puts the switch in group GROUP and inserts it through dbHelper, using RuntimeEnvironment.getApplication() because no activity exists yet. It returns the switch so tests can tweak and update it, though the voice test reads the switch back through dbHelper to change the name.

For the list, I look up the ListView by R.id.main_switchs and ask its adapter for a fresh view at a position with a null convertView. That runs the adapter's real binding, so the icon, text and toggle state and the attached listeners reflect current data. Long-press goes straight through getOnItemLongClickListener with a null view and id 0. This is probably enough for a listener that works from the position, but that still needs a check.

waitForToast compares against getTextOfLatestToast. When the app shows a success toast and then another one, the wait can miss the expected one. ShadowToast.showedToast checks every toast shown, which matches the intent "this toast appeared". The all-on test waits for seclist_allonsuccess this way. The trade-off is that a toast left over from earlier in the same test would also match, so tests should wait right after the action.